Waits in our Robolectric tests give no clue when they fail. A test that polls until something happens (an SMS code arrives, a screen finishes, a toast shows, a list fills) either ends with a bare timeout or with whatever the next assertion trips over. We then have to guess which wait stalled and what it was waiting for. When one of these waits gives up, the failure should say in plain words what never happened, such as "the sms code" or "the screen to close", so a red test can be read at a glance.

Every conditional wait in these tests goes through TestSupport.idleUntil with only a condition. In this class that covers several waits. awaitSms polls TestSupport.smsCode until it stops throwing. Some waits are for qq, r or b to report isFinishing, one for the "验证码已发送" toast, one for the latest ShadowDialog to stop showing, and one for peekNextStartedActivity to return something. The condition alone cannot say what it stands for. So when the time runs out, the helper probably has nothing better to report than the fact that it timed out. In the phone-change flow there are four or five waits in a row, and a failure there does not tell you which step stalled.

The fix I want is to have every caller pass a short description alongside the condition, and let idleUntil put it in its failure. I considered the cheaper route of leaving the signature alone and adding comments beside each call. But comments do not show up in a test report, and the one existing comment ("the server has answered") shows that the intent is already being written down where nobody sees it at failure time. Requiring the text as an argument means no wait can be written without one.

The descriptions should read as the thing awaited, not as code. "the screen to close" is the same for all three isFinishing waits, and the other waits here become "the sms code", "the code-sent toast", "the loading dialog to close" and "the next screen". The helper itself has to change first, so every other test class that calls idleUntil needs the new argument in the same pass, or the build breaks. That includes GameCommentActivityTest, LoginActivityTest, MineFragmentTest, MainActivityTest, SearchGameActivityTest and GameLibraryFragmentsTest. idleFor waits a fixed time and has no condition, so it stays as it is.

What needs to be pinned down is the failure path. A wait on a condition that never becomes true should fail with a message that contains the given description. A condition that is already true should return at once with no failure. The existing tests still cover the normal path, where each wait is eventually met.